Every paginated list screen in the app repeats the same paging numbers as bare literals inside its receiver or callback. Alarms, announcements, visitor reservations, intercom records and property messages each hard-code a page size of 50 and a cap of 1000 loaded records. Any change to the server page size or the cap means hunting down every copy. A missed copy would make one screen page differently from the rest. These values should be defined in one shared place that all list screens use.

In the alarm receiver, `details.size()` is compared against 50 to decide whether a page is full. On refresh (case 0), a non-empty batch below 50 calls `insertDetails(details, false)`, and 50 or more calls it with `true`. On load-more (case 1), a full batch is appended, and `setNoMoreData(true)` fires once `activity.alarmList` reaches 1000. Otherwise `onLoadMoreComplete()` is called. A short non-empty batch is appended and ends paging. The same pattern, with the same two numbers, appears in the announcement, reservation, visitor, intercom-record and message handlers. The numbers are really a property of the server paging contract, not of any one screen.

I will put both values in `com.telvozo.core.common`, alongside the `TelvozoType` import the intercom callback already has. Each comparison will reference the shared constants, so the comparison operators and boundaries stay exactly as they are. A per-screen field would only move the duplication around. The page-size constant must hold 50 and the cap must hold 1000, so behaviour is unchanged. Where a comment mentions 50 or 1000, it should still describe the behaviour accurately. Other files probably carry the same literals and need a look too. A test should check the boundaries in both modes: 49 versus 50 items per batch, and a total of 999 versus 1000 loaded records. It should also confirm that an empty refresh still calls `finishLoading()` without inserting anything.